The search page's third column, which holds the filter rows, stays empty. Opening search with the filter view (the "is_filter" intent) slides the page to a blank area. That column should show the same filter options as the filter page does, one row per option, each starting with its "unlimited" chip. Users can then refine from search the same way they do on the filter page.

In Search3Activity there is an empty getfilteroptions() method, and nothing in onCreate calls it. addFilterItem(FilterOption) exists for building one row, but nothing ever supplies options to it, so mFilterContainer never gets children. The filter page gets its rows from the server, so the search page should use that same source. Hard-coding rows or building a second request would let the two pages drift apart. I'll use FilterTagsRepository's request and, in an EndCallback<List<FilterOption>>, add one row per option in the order returned. I'll call getfilteroptions() from onCreate right after initThird(), so the container is ready. If the response is null, the loop is skipped and the column stays empty instead of crashing. Rows arrive asynchronously, and it probably needs a look whether focus behaves before they arrive when the page opens straight onto the filter column.

A test should log in, open search from the entry, and wait until the container has four rows. It should check each row's first chip ("不限推荐", "不限风格", "不限材质", "不限价位") and the full material row. It should also check that moving focus to a chip slides the page.